The cover info view places the rating bar and score directly under the title, so they overlap the description text. The title also floats at a position computed from half the view height. The title, description and rating row should stack top to bottom from one top margin, ending one margin above the bottom, so nothing overlaps.

Right now `layoutChildren` sets `titleRect.top` to `(heightSize / 2 - titleHeight) / 2 + topMargin`. That centres the title in the top half of the view and then pushes it down by one margin. `ratingRect.top` is then `titleRect.bottom + topMargin`. The description rect is laid out between those two, probably starting at the title's bottom. Since the rating row is anchored to the title rather than the description, it lands inside the description's area. The half-height centring also breaks any clean vertical stack.

I'll set the title's top to `topMargin` and anchor `ratingRect.top` to `descriptionRect.bottom + topMargin`. The horizontal centring of the rating and rate pair stays as it is. `rateRect` follows `ratingRect`, so it should move down with it, but I still need to check how its vertical bounds are set. The "ends one margin above the bottom" claim only holds if the measured height matches the stack, so `onMeasure` probably needs a look too. A test should pin down the case of margin 10, title height 40 and description height 60: the title top should be 10 and the rating row should start at 120.